Logging in the ad triggers and loaders goes through a helper class named only `g`, called as `g.b(...)`. At each call site it is unclear what that call does. Readers of the SDK code should be able to see that these are SDK error-log calls without opening the helper.

In InterstitialTrigger's show path, both the success branch (after `LollipopDa.onAdShow`) and the catch block call `g.b(tag, title, message)`. The message is built from the slot id and show type, and in the catch block also `e.getMessage()`. The same unclear `g.b` form appears across NativeTrigger and BannerLoader. I want to give the class and method descriptive names, `SdkLog` and `error`, and keep the three-argument signature and the message strings exactly as they are. That keeps the change a pure rename with no change in behaviour. Adding a wrapper around `g` would leave two names for one thing, so I'm renaming outright.

Every importer of `com.mopub.mobileads.strings.g` has to switch its import. Callers in the same package, such as BannerLoader, probably need no import change, but I still need to check. The rest of the project needs a search so that no `g.b` call is left behind. One oddity stays: success messages also log through `error`. That matches the current single method, which I'm not splitting here. A compile of all callers is the main check.